Every time the user confirms deleting a card from the card list, another result observer is attached to the view model's boolean result. A later delete then fires every earlier observer, and an old result can be delivered again. Each confirm should react exactly once, and only to its own delete's outcome.

On confirm, the listener takes cardListFragment.viewModel and, before the delete coroutine starts, registers a new CardSaveObserver on viewModel.booleanLive with the fragment's view lifecycle owner. It never removes the observers from earlier confirms, so they pile up: one delete result reaches every CardSaveObserver, each with its own earlier code. The LiveData also keeps its last value, so a newly attached observer probably gets the previous delete's result right away and acts on it as if it were the new one.

I plan to call removeObservers on booleanLive for the view lifecycle owner first, then set the backing result, from getBooleanResult(), to null, and only then register the new observer. A null value probably means CardSaveObserver has to ignore null, which I still need to check. I would rather not observe once and never re-register, because each confirm has its own code. A test should confirm two deletes and check that each result is handled once, and that nothing stale runs on registration.